The CircleText test and the ImageLoaderExample open the "main_init_value" preferences with a bare 0 as the mode argument. That hides intent: a reader must know what 0 means. Both call sites should state the private mode explicitly and keep behaving exactly as they do now.

In CircleTextTest, app.getSharedPreferences("main_init_value", 0) writes "library" as 1 before redrawing the today cell and checking its text color. ImageLoaderExample does the same through activity.getSharedPreferences. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the magic number is unclear. Another option is a local constant in each file. I prefer the framework's own named constant, because it says exactly what the argument means.

Both files need an import of android.content.Context. The test already uses Application, so the constant fits next to it. Since MODE_PRIVATE equals 0, nothing about which preferences file is read or written changes, and the assertions need no change. The existing test still pins the real behaviour: the selected cell's white text and 0xff058ce8 circle pixel, and the today cell turning 0xff058ce8 once library is 1.